The touch hit-test in ViewHelper works against the old TouchTarget and IgnoredTouchTarget types. Views are now identified by ItemModel, and views that must not be picked themselves are marked Deletable. As a result, findTouchTarget no longer matches what callers expect. Hit-testing should return the ItemModel under the touch point. It should skip views marked Deletable, although their descendants can still be returned. The existing topmost-first search order must stay as it is.

At present findTouchTarget walks a ViewGroup's children from last to first. It only looks at children that are visible, whose global visible rect contains (x, y), and that are shown. It recurses into nested ViewGroups before considering the group itself. A child is returned if it is a TouchTarget and not an IgnoredTouchTarget. The marker types are moving: the thing callers care about is now ItemModel, and the exclusion marker is Deletable. So I am changing the return type, the recursive result type, and the two instanceof checks. Traversal order, the visibility checks and the shared SharedRects.TEMP rect stay as they are. The comment about the rect being overwritten by the recursive call still holds, because bounds is not read again after the recursion.

Callers that assign the result to a TouchTarget will need updating, probably in other files. I should also check whether anything else still implements or refers to TouchTarget or IgnoredTouchTarget. A test should pin down three things. The topmost overlapping ItemModel wins. A nested ItemModel child is returned ahead of its ItemModel parent. A Deletable ItemModel is skipped while an ItemModel descendant inside it is still found.